When a changed ads config arrives from the config server while the game is running, the app sets the ads up anew. If the game then asks to show the banner again, the banner does not come back cleanly. The old ad view seems to stay attached where it was, and adding it to the new banner container can fail. The banner should show exactly once in the game's window after such a config change, just as it does before one. The ads show test should also cover this path so the behaviour stays fixed.

In `DAUAdsManagerADV`, the banner show path detaches the ad view from its current parent before `addView`, so that adding a view that already has a parent does not fail. That detach only runs when `mBannerCantiner.getChildCount() > 0`. This works when the view sits in the same container being reused. After a config change, though, the setup probably builds a fresh, empty banner container while the banner controller's ad view is still attached to the old one. The child count of the new container is zero, the detach is skipped, and adding the view probably throws or leaves the banner missing. The check asks the wrong container. The real question is whether the ad view has a parent, and the inner condition already tests exactly that.

So I relax the outer guard to `mBannerCantiner != null`. The inner check on `mBannerController`, its ad view and that view's parent stays as it is, so a view with no parent is untouched. I considered tracking the old container across the config change, but removing the view from whatever parent actually holds it is simpler and covers any such leftover. A null container is skipped.

For the test in `AdsShowTest`, I extend the existing flow. After the banner is up and the reports have arrived, I trigger the config change the way the app would. I reach `mDAUNetConfig` on the `DAUAdzManager` instance and its `mConfigChangeListener` through reflection, then call `onConfigChange()`. The comment says the app runs this listener on the UI thread. I then call `showBannerStatic(1)` from the GL thread and wait for exactly one "AD" view in the window. The existing exit step then confirms the banner still comes down and the game finishes. I also update the class comment to mention the re-show.